The Ethereum investment step 1 controller no longer lines up with the events its view emits for scanning an address, confirming the amount and closing. The scan, continue and cancel actions must reach the same intents as before, and the screen must build and behave unchanged.

The controller maps each InvestFromEthereumStep1View.Event to an intent inside a map. The when is the lambda's value, so it must cover every event subtype. Today it matches type checks against ScanAddressClicked, ContinueClicked and CancelClicked. The view's event hierarchy is being renamed, probably together with the wider BaseView rework that now carries an event type parameter. The three argument-less actions become singleton objects with different names. Because they are objects, I compare them by equality instead of using an is check. AmountChanged still carries a value, so it keeps its is check and keeps forwarding event.amount to UpdateAmount.

The intent side stays exactly as it is. OpenEthereumAddressScanner, StartInvestmentOperation and CancelOperationAndClose are still the targets, so no executor or reducer changes should follow from this file. I still need to confirm that the view emits the renamed objects everywhere it used to emit the old classes. A test should push each of the four events through the controller and check that each one produces its matching intent, with the amount passed through unchanged.